When loading competition details fails, the screen shows the error but the loading indicator never goes away. Separately, a missing competition description can show up as the literal word "null" in the rendered HTML. The screen should stop loading on failure and never show "null".

In the result handling, the Result.Failure branch only posts the exception to errorEvent as a SingleEvent. It never touches the state, so isLoading stays true and observers are never told anything changed, which leaves the spinner up for good. I'll turn that branch into a block that still posts the error, then sets state.value?.isLoading to false and calls notifyStateChange(), following how state updates are probably pushed elsewhere in this class. I'm keeping the safe call on state.value, so a null state simply skips the flag and only the notify runs.

For the description, resolvedText?.replace(...) evaluates to null when resolvedText is null, and Kotlin string templates turn that into the text "null" between the css and the closing tags. I'm adding an elvis fallback to an empty string inside the template. The nearby comment says a null description keeps the previous value, but I should check whether this assignment can actually run with a null resolvedText. Tests should check that a failure clears isLoading and still emits the error, and that a null resolvedText never puts "null" into description.